The ad-switch fields on AdManager are called textSlotB through textSlotU, so nobody can tell which remote-config key drives which field without looking up the listener that assigns them. Tests and screens such as the wallpaper collection read opaque slot letters. Each field should be named after the config key it holds, so the gating logic reads clearly and is harder to wire up wrong.

Today RemoteConfigListener copies each remote-config string into a lettered static on AdManager. For example, STYLES_BANNER_COLLAPSABLE goes into textSlotC and INTERSTITIAL_SELECTWALPAPER_STATUS goes into textSlotP. WallpaperCollection shows its collapsible banner only when textSlotC equalsIgnoreCase "on". The listeners compare slots such as P, N and U against "on". A comment even has to explain what slot O does. I want to rename every field after its key instead of adding more comments, because the names themselves should carry that meaning. This is a rename across AdManager, the config listener, the activities, the click listeners and this test, and the click listeners also move from app.util.StringUtils.matches to Intrinsics.areEqual. Every reader of the fields probably needs a look so that none is left on a stale name.

In this test, the reset and setup code sets C and P directly, so those lines move to stylesBannerCollapsable and interstitialSelectWallpaperStatus. The assertions stay as they are. With both switches "off", the banner and its wrapper are GONE and close applies the style. With both "on", the banner container gets children and close goes through the interstitial. Resetting to "" in @After still matters, because equalsIgnoreCase would throw on null.